The exceeded-attempts dialog crashes when it is shown without its presenters. It calls dismiss(), but setup carries on, and it also registers and unregisters the receiver on a null presenter during resume and pause. The dialog should simply close when the presenters are missing, without throwing, so the host screen stays usable.

In onCreateView, ExceededAttemptsFragment checks whether tokenPresenter or attemptsPresenter is null and calls dismiss(). Execution then falls through, and as the existing comment says, setupListeners and handleExceededAttempts still use attemptsPresenter. That means a null dereference. onResume and onPause each call attemptsPresenter.getReceiver() without any guard, so they would throw too, and onResume probably still runs before the dismissal takes effect. The smallest fix is to return the inflated view right after dismiss(). The framework still gets a non-null view, and the rest of setup is skipped. Then I guard the register and unregister calls on attemptsPresenter being non-null. That keeps them paired: if onResume never registered, onPause never unregisters.

onPause should still call dismiss() unconditionally. The comment explaining why the early exit happens needs rewriting. A test should create the fragment with null presenters and drive it through resume and pause. It should check that nothing throws and that the dialog ends up dismissed.